The filter components carry misspelled or misleading identifiers that make the code harder to read and search. The time option view keeps its chip list in `timeFilerTextView`, and the title view is named `filterTileView` there and in the multi-text and room-type grid components. The multi-text component also names its wrap layout `warpLinearLayout`. The public alignment setter on `WrapLinearLayout` is spelled `setGrivate`. Local date strings in the time view are called "week" strings even though they hold month- or day-based dates. These names should be corrected without changing any behaviour. Callers will then use `setGravity`.

The time option view does two jobs. It builds a row of preset chips, each tagged with a `TimeSelectBean`, and collects them in a list. That list is walked in several places: `initDefaultOptionTime`, `setTimeBtn`, `onSelected`, the reset/backup path, `clear`, and `resume`. It also inflates a title layout and keeps a `TextView` for the section title, which `setTitle` writes to. The list field is spelled `timeFilerTextView` and the title field `filterTileView`. Both are typos that break searches for "filter" and "title".

In `setTimeBtn` the two formatted date strings are named `beginDateWeekStr` and `endDateWeekStr`. The branch that fills them has nothing to do with weeks. For cycle options it adds `getCycleStart()`/`getCycleEnd()` times 30 days, treating a month as 30 days. Otherwise it adds `getStartDay()`/`getEndDay()` days. The "Week" part misleads anyone reading the method, so I'll call them `beginDateStr` and `endDateStr`. The arithmetic, the formatter `DateUtils.year_month_date_`, the copying of `cycleStart`/`cycleEnd`, and the placeholder substitution for open bounds all stay as they are.

The same `filterTileView` typo appears in the multi-text component and the room-type icon grid component. Fixing it in only one place would leave the spelling inconsistent, so I'll rename it in all three. The multi-text component also has `warpLinearLayout` for its `WrapLinearLayout`, which I'll change to `wrapLinearLayout`. That component calls `setGrivate(Gravity.LEFT)`, and this is where the change reaches outside the filter views: `setGrivate` is a public method on `WrapLinearLayout`. I'll rename it to `setGravity`. An alternative is to keep `setGrivate` as a deprecated alias forwarding to the new name. That would spare any external callers, but it keeps the typo in the API. This looks like an in-project widget, so I prefer a clean rename and updating every call site. I still need to search the whole project for remaining `setGrivate` callers, including code outside these components, so nothing fails to compile.

One thing to check on the rename: `WrapLinearLayout` extends `ViewGroup`, and `setGravity(int)` is a common name on Android view classes. I need to confirm whether the superclass chain already declares a `setGravity(int)`. If it does, the new method becomes an override, and a framework-level call could then route into `mGravity = gravity; requestLayout();`. The body only stores the value and requests a layout, so even an override should be harmless. I'd still rather know which case applies, and add `@Override` if it is one.

The fields are all private, so their renames stay inside each class. The only cross-file edge is the public method. No layout XML or resource IDs change. `R.id.tv_filter_title`, `R.id.wl_select_time_type` and `R.id.copy_object` keep their names, and the chip list's contents and order are untouched. So reset, clear and resume behave exactly as before.

For verification, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that must not move. Selecting a cycle preset should still set the start and end text to today plus the cycle bounds times 30 days. A day preset should still use the day offsets. `setTitle` should still update the title text in each of the three components. The multi-text wrap layout should still lay out left-aligned after `setGravity(Gravity.LEFT)`.